When a date/time mask has a two-character year token, the displayed value shows the full four-digit year instead of two digits. With the four-character year token, the year is missing from the buffered value. Both year forms should format correctly in both outputs.

In DateTimeMask, the loop that walks parseRule builds two strings in parallel, newVal and newBufferVal. When the token at the iterator matches LIBELLES[32], it appends this.date.getChaineAnnee() to newVal only and skips three more characters, so it probably is the four-letter year token. That branch never writes to newBufferVal, so the buffer falls out of step with the displayed text. The LIBELLES[40] branch skips one more character, so it is the two-letter year token. It appends the whole getChaineAnnee() to both strings, giving four digits where the mask expects two.

I'll add the missing newBufferVal append in the long-year branch. In the short-year branch, I'll take substring(2, 4) of the year string for both outputs. That assumes getChaineAnnee() always returns four characters, which I still need to check for padding. A test should pin down both tokens and confirm that newVal and newBufferVal agree.